The level screen's scoring helpers and fields have names that do not match what they hold. The shot bonus is computed by a method named "level bonus". The award step that hands out iron bullets and raises the store grade is named "stars". Fields such as the save callback, banner, hint and per-category score counters have generic or wrong names. This makes the scoring rules hard to read and to check. Names should describe what each piece does, and behaviour should stay exactly as it is.

In GameScreen2, fields have names unrelated to what they hold. `callback` is a SaveStore, `cannon` is a ScoreBanner, `hud` is a GuideHint, `progress` is GameData, and `allHit` appears to track whether the baby fell. The score counters `hitScore`, `blockScore` and `stoneScore` and their bonuses actually count shots, broken eggs and eagles. `stars` is the award level, not a star rating, since `starRating` already exists. Likewise, the bonus calculator is really a shot bonus: the test shows 70 for 2 shots, 50 for 3 and 10 for 9. The star step actually grants awards: level 5 raises `storeGrade` to 1, gives 8 iron bullets, and pays out only once. So I'm renaming them to `calcShotBonus` and `computeAward`. The listener's `restart2` becomes `restartGame`, and its callers in ButtonPanel and ResultPanel, plus the ResultPanel slot-mapping comment, need updating with it. `calcRating` keeps its name.

This is a pure rename, so no logic or thresholds change. The rules test calls these methods reflectively by string name through `Play.call`, so the compiler won't catch stale names. I have to update those strings by hand, or the test fails at runtime. The test should keep pinning the same values: 70, 50, 10 and 0 for shot bonuses, the strict rating thresholds, and the award given once at level 5 but not at level 4. Together these show that only the names moved.